The question browse and chapter screens refer to view ids through an unusual `R.id_2` class rather than the standard `R.id`. Their click handlers and view binders should use the normal generated resource ids. That way the ids match the layouts, binding finds its views, and clicks on back, settings, collect and rectify reach the right cases.

Right now `onClick` in the browse activity switches on `R.id_2.fl_back`, `R.id_2.fl_right`, `R.id_2.ll_collect` and `R.id_2.ll_rectify`. The chapter activity and both `$$ViewBinder` classes use the same `R.id_2` prefix. It is unclear what `id_2` is. The layouts' ids live in `R.id`, so these references should point there. If they did not match, `findRequiredView` would throw at bind time and the switch cases would never fire.

The fix is a plain rename of the class qualifier to `R.id`, keeping every id name and all the logic in each case. Rewriting the switches as listeners would touch behaviour for no gain. The binders and activities have to change together, or one side resolves ids the other does not. Other files using `R.id_2` probably need the same treatment, and I still need to check for them. A test should confirm each screen binds without throwing and that tapping back, collect and rectify runs the matching branch.